When the order hall detail request fails, the screen gets no feedback at all, and failures are silently dropped. The user should see the error message when loading an order hall detail fails, so they know something went wrong instead of staring at an unchanged screen.

Right now getOrderHallDetail in OrderHallDetailPresenterImp subscribes to mModel.getOrderHallDetail with a CallbackObserver whose onError body is empty, and the comment above it even states that failures are dropped with no view callback. So any network or server error from the model leaves the detail view untouched. The fix is to forward the failure to the view. The view already has showErrorWithStatus, probably used by other presenters for this purpose. I pass the ResponseThrowable's message to it rather than adding a new callback to the contract, because this matches the existing pattern and needs no change to the view interface.

I also update the comment so it no longer claims errors are dropped. One edge case is that t.message may be null or empty. It is worth checking how showErrorWithStatus handles that. A test should mock the model to emit an error and verify that showErrorWithStatus receives the throwable's message. The success path stays as it is.